Entering a room from RoomUtils no longer builds against the current App and DialogUtils APIs. Room entry has to keep working as before: a 202 reply shows the toast and opens the password prompt, and a rejoin is detected only when the app is started and the current room's rid matches the returned one.

Today enterRoom calls App.isStart() as a method and passes the password callback to showPersonSetPasswordDialog as a trailing lambda. Other call sites are moving to Kotlin property access, for example Const.getCurrentRoomData() becoming Const.currentRoomData, so App probably now exposes isStart as a property. I read it as App.isStart and leave the rest of the needReJoin expression alone: a started app plus a matching rid on Const.currentRoomData.

For the dialog, the trailing-lambda form probably no longer binds to the pwd callback. My guess is that the function's last parameter is no longer that callback, perhaps because an optional parameter follows it. I still need to check its current signature. Passing the lambda inside the parentheses ties it to the intended parameter. The toast and the return@launchUI after a 202 reply stay as they are. A test should check two things. A 202 reply must open the prompt, and the entered password must be passed back into enterRoom. needReJoin must be false when the rid differs or the app has not started.